The uncaught-exception handler depends on helpers and lock calls with unclear names, so it is hard to tell that it blocks and locks while crash callbacks run. It also invokes a callback method that no longer matches the crash callback contract, which implementers define as `onAppCrash`. Crash callbacks must reliably run once before the process dies.

Today `uncaughtException` wraps its work in `byb.c { }` and guards it with a `u76` instance. It checks `d()`, acquires with `e()`, runs each callback's `onCrash`, then releases with `g(null)` in `finally`. The names are unclear. The behaviour is a blocking coroutine scope around a mutex, so I am switching to kotlinx `runBlocking` and `Mutex`, using `isLocked`, `lock()` and `unlock(null)`. `runBlocking` is needed because `uncaughtException` is not a suspend function, and the suspend callbacks have to finish before the default handler runs or `Process.killProcess` is called. The callback interface now declares `onAppCrash(Throwable, Continuation)`, and `CrashListener` overrides `onAppCrash`, so the loop must call that name or it will not compile.

The `isLocked` check followed by `lock()` is not atomic. Two crashes on different threads could both pass the check, and that still needs a look. Releasing in `finally` keeps the lock from staying held if a callback throws. `AppticsUserManagerImpl` moves to the same `Mutex` type. A test should throw on a worker thread and assert that every registered callback's `onAppCrash` runs exactly once and that the default handler receives the throwable.